The network success callbacks across the app, including the four house and request list callbacks in LobbyActivity, write the full request URL to the log. That includes the query string, so request parameters such as user identifiers or session values appear in logcat next to the endpoint. We want these log lines to keep showing which endpoint answered while leaving out the parameters, and every callback should behave the same way.

Right now each success callback calls Log.e(TAG, response.getUrl()) and then AppTools.printJson(response). The URL is logged exactly as the request was built, so whatever was sent as query parameters is written out too. Nothing in between trims it. The same line is copied into LobbyActivity's four list callbacks and into many other activities and fragments, such as SetActivity, CityActivity, RegisterActivity and ManageReqActivity. CityActivity's callback deals with the session key, so those parameters probably include values that should not sit in the log. I want to keep the line, because knowing which endpoint replied is useful for debugging.

Since the same pattern repeats in so many places, I'll add one static helper next to printJson in AppTools, urlPath(String), that returns the URL without its query string. Each call site then changes by a single wrapped call. Stripping the query inline in every file would scatter string handling around, and deleting the log would lose the endpoint. The helper has to cope with a null or empty URL, a URL with no "?", and a possible fragment, and it must never throw. A throw here would land in each callback's catch and skip the status handling that comes after it. Any other call sites in files I haven't touched still need a search. A unit test for the helper should cover a URL with a query, one without, null input and a trailing "?".